If a slide-out is interrupted by a slide-in, the view can end up hidden even though it was just asked to show. A quick show or hide request during a running slide can also be ignored. A reversed slide should always win and leave the view in the last requested state.

Right now `slide` returns early whenever the view's visibility already matches `show`. During a slide-out, the view stays VISIBLE until `onAnimationEnd` sets it to GONE. So a show request made mid-hide is swallowed, and the view then vanishes once the hide finishes. The reverse case does not have this problem: after a slide-in, the view is VISIBLE, so a hide made at that point does start. But if a slide-in is started while a hide is still running, the old hide's end callback can still fire and set the view to GONE over the new, visible state.

I'll keep the early return, but only when the view has no animation or its animation `hasEnded()`. Otherwise I'll start the new slide anyway. In the hide listener, I'll set GONE only if the view's current animation is null or is that same animation. That way a replaced hide can't clobber a later show. This check relies on `startAnimation` replacing the view's animation. A test should cover show-during-hide ending VISIBLE, hide-during-show ending GONE, and repeated same-state calls with no slide running staying no-ops.